The search-shop history adapter calls EventBus and the MaterialDialog builder through short, unclear method names (aw, p, r, s, aF, dS, dU, a, b, pp) that do not read as the libraries' documented methods. They should use the normal, readable calls so the code builds against the libraries and is maintainable. Picking an associated shop and confirming "clear history" must behave exactly as before.

Today onAssociateShopClick looks up the ShopMall at the layout position, passes it to EventBus.getDefault().aw(...) and finishes the host Activity. showClearDialog builds a MaterialDialog with the title_clear_history title, confirm and cancel texts, cancelable set to true, and the accent colour resource on both buttons. It overrides b on a ButtonCallback to call super and then clearHistory, and ends with pp(). These names are unclear and probably do not resolve against the EventBus and material-dialogs versions the project compiles with. Sibling adapters use the same patterns and are moving the same way, so I'll stay consistent with them. I'm not wrapping or abstracting the calls; a direct one-to-one rename keeps the behaviour obvious.

The mapping must keep every meaning. aw becomes post. p, r and s become title, positiveText and negativeText. aF becomes cancelable. dS and dU take colour resource IDs, not resolved colours, so they map to positiveColorRes and negativeColorRes, not positiveColor. a becomes callback, b becomes onPositive (keeping the super call), and pp becomes show. A test should confirm that only the positive button runs clearHistory, that cancelling does nothing, and that tapping an associated shop posts that ShopMall and then closes the Activity.